The real-name verification screen still uses the names of the phone-binding screen it was built from. Its fields hold a real name and an ID-card number, but the code calls them the phone field and the code field. The button handler is still named as if it binds a phone. Anyone maintaining this screen has to translate in their head, and it is easy to pass the wrong value to the realName call. The wanted outcome is naming that says what each field and action is about. What the screen does for users stays exactly the same.

In GARealNameFragment, initView takes the first input from phoneView through getPhoneEditText and stores it in phoneEditText, with the hint 请输入真实姓名 and text input type. It takes the second from codeView through getCodeEditText and stores it in codeEditText, with the hint 请输入身份证号码. The 立即认证 button calls bindPhone. That method reads the two fields into locals named number and code, checks them with isName and isID, shows the loading dialog, and passes them to GALoginCenter.getInstance().realName. The logic is right. Only the names are wrong, because they come from the phone-binding layout this screen reuses.

I will rename the fields to nameEditText and idNumberEditText, the handler to verifyRealName, and its locals to name and idNumber. I will keep the view IDs phoneView and codeView and the helpers getPhoneEditText and getCodeEditText as they are. They belong to the shared layout and base helpers, and renaming them would reach beyond this screen. sendCode also reads both fields, so it has to use the new field names. Its locals acc and pwd and its 用户名不能为空 toast look left over too, but I will leave that method's wording alone for now rather than change behaviour I have not traced. The other files touched in this cleanup rename locals and private methods in a similar way and do not depend on these names. As far as I can tell, every renamed member here is private, so nothing outside the class should break, but a project-wide search is still worthwhile.

This is a pure rename, so behaviour must not change. The argument order into realName stays name first, then ID number. A check should enter a valid name and ID number and confirm that realName receives them in that order and the loading dialog appears. It should also confirm that invalid input still fails the isName or isID check as before.